The public accessor on the interstitial ad class that reports its loading state is misspelled as "getAdSate", and callers and tests have to repeat the typo. It should be spelled getAdState, so the API reads correctly and new call sites don't copy the mistake.

In MainmenuActivity, the ad-showing switch reads the interstitial's state through getAdSate. It does this in two places. The first is the branch that throws away and recreates the ad when the state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN. The second is the default branch, which shows the ad and resets adCounter when the state is AD_LOADED. The behaviour is fine. Only the method name is misspelled, and since the method is public, the typo spreads to every caller.

I am renaming the method in Interstitials outright rather than adding a correctly spelled alias and deprecating the old one. The method looks like it is used only inside this app, so a clean rename keeps one name to maintain. That means MainmenuActivity and the assertions in MainmenuActivityTest have to be updated together, or the build breaks. I should still search the project for any other getAdSate callers. No new test is needed, because the existing tests that check AD_LOADED, AD_SHOWN and AD_CREATED already exercise the renamed accessor and should pass with only the method name updated.